LiveFragment no longer compiles against the shared event and utility code. It still imports Analytics and ApiConfig from the old util package and handles events with the old event type and field. It should build against the app.util and app.event code that the other screens now use, without changing what it does with events.

LiveFragment imports util.Analytics and util.ApiConfig while its other helpers, such as AppConfig and DimenUtils, already come from app.util. Its onEvent override takes EventBus.Event and branches on eventMessage.id. The neighbouring classes are moving to EventBus.EventMessage and read the event code from its what field. For example, ChallengerUserCardDialog switches on event.what, and LiveController builds EventBus.EventMessage(6169). An override that keeps the old parameter type no longer matches the listener interface, so I change the signature and the field it switches on, and I repoint the two imports to app.util.

The guard at the top of onEvent stays as it is. It returns when activity is null, the activity is finishing, or the fragment is detached. The 6615 branch still calls gameCenterViewModel.loadGameCenter(). Any other branches in that when block probably read fields off eventMessage too, so they need a look. I also still need to check where LiveFragment registers with EventBus. A test should post EventMessage(6615) to an attached LiveFragment and confirm loadGameCenter runs, and confirm that nothing runs once the fragment is detached.